The preview helpers that pick records from the profiling store are cluttered with guards for situations that should not occur: a missing store client, a store returning no record list, and a missing row-id list. Each is quietly turned into an empty result or a checked exception that every caller must declare or catch. This hides real wiring mistakes behind empty previews and spreads exception handling through code that cannot meaningfully recover. I want these helpers to assume valid inputs and fail loudly if they are not, while the preview results themselves stay the same.

Right now `select` throws a `ProfilingException` when the client is null and skips the loop when `client.getRecords()` returns null. `withRowIds` turns a null `rowIds` into an empty set, which ends in an empty result. Because `select` declares the checked exception, both `matching` and `withRowIds` must declare it too, and whatever calls them must declare or catch it. None of these cases is a normal condition. A null client or null record list means the preview was set up wrongly, and an empty preview masks that instead of exposing it.

I could keep the checks and just switch to an unchecked exception, but that still keeps code for states that should not happen. Letting the natural `NullPointerException` surface is simpler and fails in the same place. So I drop the null checks and the `throws ProfilingException` clauses, iterate `client.getRecords()` directly, and build the id set straight from `rowIds`. With the import no longer needed, it goes as well. The `ids.isEmpty()` short-circuit stays, so an empty id list still returns an empty list without reading the store. The behaviour change is deliberate: a null record list or null row-id list now throws instead of producing an empty page.

Callers need a look. Any try block whose only checked exception was this `ProfilingException` becomes a compile error ("never thrown"), and surrounding `throws` clauses may now be redundant. The same cleanup probably applies elsewhere, such as the null guard in `containsSuggestions`. Tests should confirm that value-filtered previews return the same total count and field-reduced records. They should also show that an empty row-id list still gives an empty result and that the row-completeness preview filtered by "Incomplete Rows" returns just the incomplete record.